The time-ago helper in StringUtils guesses at its input: it accepts seconds or milliseconds by size, trims the text, and also parses a "yyyy-MM-dd HH:mm:ss" date. That makes labels hard to predict. It should accept one documented format, seconds since 1970, and show any other text exactly as given.

Today setTimeAgo clears the view for invalid input. Otherwise it trims the string and parses it as a long. A value below 100000000000L is taken as seconds and scaled to milliseconds, and a larger one is taken as milliseconds. If parsing fails, it tries a SimpleDateFormat with the default Locale, and only then falls back to showing the raw text. Each guess is a place where a wrong value can turn into a plausible but wrong "ago" label. I want a single contract: parse createdTime as seconds, multiply by 1000, and on NumberFormatException set the text verbatim.

Without the isValid check, null or empty input now goes through the NumberFormatException path and is set as the text. Padded numbers and date strings are shown as they are, not converted. Millisecond values are no longer accepted. Callers that pass those formats probably need a look, and so may the SimpleDateFormat and Locale imports if nothing else uses them. A test should pin a seconds value to the right relative label and a non-numeric string to verbatim display.